The road-attribute lookup tables that turn horizon protobuf values into the app's road context do not build against the rest of the project. They refer to road-condition classes by packages that do not match where those classes live. They also create their maps through an unclear `MapsKt.L` call instead of the standard Kotlin map factory. The traffic sign tables have the same map problem.

I want these tables to compile and behave as their comments describe:
- form of way feeds the fine-grained road type;
- road condition keeps its code 1 to 9 through both steps;
- traffic signs keep their numbers.

Until then, horizon road data cannot reach the app.

Today `RoadAttributeMaps` builds three static tables, `formOfWayMap`, `roadConditionMap` and `roadConditionCodeMap`, all typed as `Object`. Each is created by passing an array of kotlin `Pair`s to `MapsKt.L`. The first maps protobuf `FormOfWayType` constants to `FormOfWay` codes. The second maps `RoadConditionType` constants to `RoadCondition` codes 1 to 9. The third maps those condition codes onto a second, road-level `RoadCondition` type with the same number.

The imports mix two package schemes. `FormOfWay` and `GeneralCydaZaAttribute` come from `app.attribute`, but `RoadCondition` is imported from a bare `attribute` package. The target type in the code map is written as `road.RoadCondition`. Neither reference matches where the project keeps these classes: the app's condition type sits next to `FormOfWay` in `app.attribute`, and the road-level one lives under `road.attributes`. So the class cannot resolve its types.

The map factory `MapsKt.L` is also unclear. The Kotlin standard library exposes `mapOf` taking a vararg of pairs. From Java, that is simply `MapsKt.mapOf(Pair[])`, which is what the construction needs.

I am fixing this in place rather than rewriting the tables as Kotlin or switching them to a `HashMap` built with puts. The Javadoc already documents behaviour that callers rely on: the ordering, the 1 to 9 codes, and the fact that keys in `roadConditionCodeMap` are fresh `RoadCondition` instances that only match if `RoadCondition` compares by code. Keeping `mapOf` keeps that structure intact. `TrafficSignTables` uses the same `MapsKt.L` call for `signTypeIds`, `signTypeInfo`, `signLocationIds` and `signLocationInfo`. Those need the same `mapOf` replacement, or the sign lookups stay broken alongside.

Several edge cases are worth keeping in mind:
- The fresh-instance keys only work if the key classes (`RoadCondition`, `TrafficSignCategory`, `TrafficSignLocation`) have value equality. These are probably Kotlin data classes, but I should confirm that for each.
- The tables stay typed as `Object`, so callers still cast to `Map`. Nothing about that contract changes.
- The comment on `formOfWayMap` warns that `mapFineGrainedRoadType` must have a branch for every code it produces, and must reject a missing form of way.
- `mapFineGrainedRoadType` is Java and reads `formOfWay` from `GeneralCydaZaAttribute`. Exposing that property with `@JvmField` lets the Java side access it as a plain field, so I'll make that change in the data class too.

A test should pin down the mapping chain end to end, using the public casts exactly as callers do:
- Several form-of-way constants map to the expected fine-grained road type, including roundabout, other slip road, parking lot and ferry train.
- A null form of way raises `IllegalArgumentException`.
- Asphalt passes through both road-condition maps and still reads code 5. This also proves that the fresh-key lookup works by equality.
- The animals traffic sign maps to category 1, and that category maps to `SignTypeInfo(1)`.

That last step needs `SignTypeInfo` as a data class in `trafficsign`. It probably also requires the Robolectric runner for the protobuf and Android pieces.